Many files import a TextBuilder class, but they take it from several different packages, such as an imaging encoding package, a shaded imaging text package and a bundled graphics text package. The goal is for every user to rely on one shared TextBuilder, so text-building behaves the same everywhere and only one copy needs upkeep.

This file imports TextBuilder from the pd imaging internal encoding package. Other files get what looks like the same helper from core api shared, compat dotnet runtime, bundled graphics, shaded imaging and engine core presentation packages. The shared location c.a.s.internal.text is where the consolidated TextBuilder lives, so in this file I only repoint the import there. I am not changing the call sites. That works only if the shared class has every method this file calls, with the same signatures and behaviour. Elsewhere the code calls append and appendNumber, for example. I still need to check this file's own calls against the shared class.

Every other importer has to switch too, including the ones not yet touched. After that, the old duplicate classes can probably be deleted, once nothing refers to them. A test should make sure that output built here, such as serialized text, stays the same, especially for number formatting.